Widget tests wait on a condition and then assert the same condition again as a separate step. Each expected state is written twice, so the two copies can drift apart, and any failure message is detached from the wait that produced it. The tests should state each expected condition once and fail clearly when it does not come about in time.

Today each check in ClientBroadcastTest follows the same pattern. HomeScreen.await polls a lambda, for example that shownText(appWidgetId) starts with "Paris | +57° | ". After the wait, the test calls shownText again and asserts the same prefix. The condition is duplicated, and the final read is separate from the wait, so it is not the observation that ended the wait. CityPickerTest does the same with the search button's visibility. These call sites probably mean that await already returns whether the condition became true. I still need to confirm its return type and that it yields false on timeout rather than throwing. If it does, wrapping the call in assertTrue keeps one source of truth for each expectation.

I am not changing await itself or adding a new assertion helper. The simplest consistent form is assertTrue(HomeScreen.await(...)) at every site, including the Paris +57° and +14° checks here and the VISIBLE button check in CityPickerTest. The later steps, such as the CONNECTIVITY_ACTION broadcast, still need a look for the same pattern. The tests should still pin down that the shown text ends up with the expected unit prefix after each broadcast.